The inspiration search fragment no longer compiles against the updated project code around it: the base search fragment and the city resource class it builds. It should build again, and the selected city should keep the search bar's title, coordinates and zoom level 10.

Right now the fragment builds `newSelectedCity` with Kotlin named arguments, `title =` and `zoomLevel =`. It also declares `onCreateView` as returning `View?`. The types these depend on are changing elsewhere. `CityResource` is probably now declared so that its constructor no longer accepts Kotlin named arguments, which is what happens with a Java class. The base fragment's `onCreateView` probably now gives back a non-null view. I'll pass the arguments by position and make the override return `View`, so it matches the stricter parent.

The main risk in going positional is getting the order wrong. It must be title first, then the `LocationResource` built from latitude and longitude, then the zoom level `10F`, and I need to check that against the constructor. If that class takes its fields in a different order, the code could still compile while putting values in the wrong fields. A test should check that the city built from an `InspirationSearchBar` carries its title, its latitude and longitude, and zoom 10.